The input-data panel opens the file-chooser dialog with bare string codes, "1", "2" and "3", to say whether it is picking the XML file to validate, the XSD schema, or the output directory. Nobody reading the panel can tell what those codes mean, and a typo would silently pick the wrong mode. The three browse buttons should state their intent by name, with the dialog behaving exactly as it does today.

Today btnArquivoXmlActionPerformed, btnArquivoXSDActionPerformed and btnArquivoEnvioActionPerformed each build a JDAProcuraArquivo with the panel, a target text field, and a literal mode string: "1" for the XML being validated, "2" for the schema, "3" for the destination directory. The meaning lives only in whatever JDAProcuraArquivo does with those strings. I want named constants in a shared DominiosValidador class in the gui package: DOMINIO_ARQUIVO_VALIDACAO, DOMINIO_ARQUIVO_SCHEMA and DOMINIO_DIRETORIO_DESTINO. The panel already imports DominiosValidacao from the framework, but that holds validation domains, not GUI chooser modes, so a validator-GUI class is the better home.

The constants must keep the values "1", "2" and "3". The constructor probably compares the string it receives, and changing either its type or those values would alter which filter or directory mode the dialog applies. I still need to check that DominiosValidador exists with those three members and values, and whether JDAProcuraArquivo itself compares against the same literals. If it does, it should move to the constants too, though this panel can change on its own. A test should pin down that each button still opens the dialog in the same mode as before: XML files, schema files, and directory selection respectively.